The word scramble game screen still wires many of its callbacks as lambdas, method references and helper methods buried inside anonymous listeners. These include scrolling the answer field into view on focus and when the keyboard opens, the achievement toast, the rewarded-ad score dialog buttons, the deferred score submission and the online-players subtitle. The other game screens are being moved away from that style, and this screen should match them. It should express the same callbacks without lambdas or method references. Game behaviour, including delays, scroll margins, messages and dialog routing, must not change.

Several callbacks in this activity are written as lambdas or method references. The focus listener on userInput posts two delayed lambdas. The first, at 100 ms, takes the input's global visible rect and calls requestChildRectangleOnScreen on the scroll view. The second, at 300 ms, posts again to the scroll view and scrolls by the overflow plus 100 px when the input's bottom on screen sits below the window's visible frame. The layout listener that detects the keyboard opening posts a lambda after 100 ms to a private scrollToInput helper inside the anonymous class. That helper uses the window location and a 150 px padding. The achievement listener runs a lambda that calls a private showAchievementToast defined inside the anonymous callback. The game-over path passes a lambda to showIncreaseScoreDialog. That dialog's confirm and cancel buttons use lambdas that forward to onCallbackPrimaryClick and onCallbackSecondaryClick. The presence helper receives this::updateOnlinePlayers.

The other game activities are moving these same patterns onto small named listener and runnable classes. Most classes take the activity, any captured values and an integer selecting the action. The bodies move into static package-level methods on the activity. I'll follow that pattern so this screen is consistent with them. Keeping helpers inside anonymous classes would not work, because the shared classes can only reach methods on the activity itself. So scrollToInput and showAchievementToast move out as static methods that take the game as the first parameter. The focus-scroll bodies become static methods too.

The main thing to keep is timing. The 300 ms callback does not scroll directly. It posts once more to the scroll view and then measures, so the measurement runs after the current layout pass. I'll keep that two-step shape. One static method only posts the follow-up task to the scroll view, and a separate one does the measuring and the 100 px smoothScrollBy. Collapsing them into one call would measure a frame earlier and could scroll by the wrong amount while the keyboard is still animating. The 100 ms requestChildRectangleOnScreen step stays a separate task at its own delay.

The keyboard-open path captured the Rect r and the scroll view. The new runnable has to receive exactly those references. Then it reads r.bottom when it runs, just as the lambda did, and the 150 px raw-pixel padding and its comment stay with it. The achievement toast text must stay identical. It still has to go through runOnUiThread, because the achievement callback may arrive off the main thread. For the presence callback I'll add a static updateOnlinePlayers overload that takes the game and the count. Its signature differs from the instance method, so the two do not clash. The dialog buttons still pass gameDialog and onComplete, with one index for confirm and one for cancel. The index mapping must not be swapped.

I'm also adding static entry points for checking the answer and for submitting the score, for the shared classes to use. The name restartRound for a method that submits the score and shows the game-over dialog is unclear. I'll keep it pointing at submitScoreAndShowGameOverDialog, and its callers need a look to be sure they expect that behaviour. The checkAnswer helper ignores its EditText parameter and just calls checkUserAnswer. The separately added callback classes must be in the same package, because these statics are package-private.

Testing should confirm several things. Focusing the input still triggers the 100 ms rectangle request and the 300 ms follow-up scroll. Opening the keyboard with focus still scrolls by the overflow plus 150. Confirm and cancel on the score dialog still reach the primary and secondary handlers with the same dialog and completion runnable. A positive score still submits only after the dialog completes, while a zero score submits immediately. The achievement toast and the players subtitle must look exactly as before.